Navigating from the leave request list to the leave request detail goes through an unclear helper, c1.q.a.h, to get the NavController. The same call appears in many other screens. All of these navigations should get their controller through the standard AndroidX Navigation API, so the code is readable and does not depend on an opaque utility.

Right now, OpenLeaveDetailAction.invoke calls c1.q.a.h on its $fragment. It then navigates along R.id.action_leaveRequestFragment_to_leaveRequestDetailFragment with null args and null options, and returns Unit.INSTANCE. The name c1.q.a.h says nothing about what it does. From how it is used, it probably resolves the NavController for a fragment, and the same call shows up across many fragments, listeners and observers. The clear replacement is NavHostFragment.findNavController, which takes a Fragment and returns its NavController. I'd switch to that and import androidx.navigation.fragment.NavHostFragment. The navigate arguments stay the same. I'm not adding a wrapper of my own, because that would only put another indirection in place of this one.

Before anything else I need to confirm that c1.q.a.h really is the same as findNavController and not something that also checks the view. The same swap has to happen in every caller: login, LMS, leave, attendance, online class, video and face verification. After that, c1.q.a.h may have no callers left, and that still needs a look. A test should pin down that the leave detail action still reaches the detail destination.